ActionLambda's invoke only covers the YouTube screens' callbacks (kinds 3 to 7). The ones for kinds 0 and 1 still sit in the pending copy, so those callbacks do nothing in the main source. They should work here: kind 0 should store a selected media item into its state holder, and kind 1 should open a tab rail through its callback. Kind 2 can wait.

Right now invoke switches on kind and handles only 3 through 7, where first and second are cast to the types each YouTube screen expects. The class comment says so and points to src/pending/java/unnamed/ActionLambda.java for kinds 0 to 2. Kind 0 puts a MediaItem into a MutableState. Kind 1 passes a TabRail to a ChannelCallback. Both are plain casts and a call, so they fit the same switch with no new classes. Kind 2 is OkHttp's frame reader and leans on more machinery, so I keep it pending and reword the comment to say only 2 is left there. I also need the MediaItem import.

The order of first and second differs by kind. For kind 0, first is the state and second is the item. For kind 1, first is the TabRail and second is the callback. A swap would only fail as a ClassCastException at runtime. The pending file probably should drop its kinds 0 and 1 so they aren't defined twice; that still needs a look. A test should build each kind with real arguments and check three things: the state holds the item after kind 0, the callback gets the same TabRail for kind 1, and both return Unit.INSTANCE.